In the ayah block layout, the composition-locals map is still typed `jv2` and the default modifier is still referenced as `mc2.a`. Other composables now use descriptive type names for these same values. This file should follow suit so readers can tell what each value is, with behavior left exactly as it is.

In AyahBlockContent's layout code, `composerImpl.l()` returns the current composition-locals map, which is stored in a local typed `jv2`. The empty modifier passed to `ChunkMatcher.F` is `mc2.a`. Neither name says what the value is. Sibling files such as WidgetSettingsContent and ReadingScreens now use `PersistentLocalMapImpl` for the result of `l()` and `ModifierCompanionChain.a` for the base modifier, so this file is out of step with them.

I will change the local's type and the modifier reference to those names. The rename has to be consistent project-wide, so any remaining users of the old names still need a look. I will not rewrite the surrounding node-emission sequence, because it matches the other composables and the goal is naming only. No logic changes: the same values flow into the same calls. The check is that the project compiles, and that any existing rendering test for ayah blocks, including the section-change flag `z2`, still passes.